The Javadoc comments on the tests in SelectCinemaActivityTest begin with codes like "J12:" and "J13:". Those labels tell a reader nothing. The comments should just describe the behaviour each test checks, so the tests read clearly without needing some outside numbering.

Two tests carry a prefixed label in their doc comment. listsCinemasByDistanceAndReturnsThePick starts with "J12:" and buyFromAMovieOpensTheScheduleOnThatMovie starts with "J13:". After the label, each comment already says what the test checks: the device stands at 江湾 and the nearest cinema is listed first, and buying from a movie filters the cinemas and opens that cinema's schedule. The label adds nothing the reader can use and will go stale if the numbering changes. So I drop the prefix and capitalise the first word. The rest of each sentence stays as it is.

This touches comments only, so test behaviour doesn't change and there is nothing new to assert. Other test classes probably use the same style of label. I should search for the pattern and clean those up the same way, so the suite stays consistent.